The test host can start screens and bring them to the front, but tests have no way to have a user close a screen outright, so that the platform destroys it before the main thread runs again. We need to simulate that, so we can check that closing the QR scanner drops the release it already asked the gateway for instead of returning it later.

Right now `AppHost.start` builds the activity with `Robolectric.buildActivity`, runs `setup()` and `windowFocusChanged(true)`, then keeps only the activity from `get()` and adds it to `screens`. The controller is thrown away at that point. Without it, a test can't drive the rest of the lifecycle (pause, stop, destroy), so nothing can check what a screen does with its pending work when it dies.

I'll store each controller in a map keyed by its activity. A `destroy(screen)` helper then looks the controller up with `getValue`, which fails loudly for a screen the host never started, and runs `pause().stop().destroy()` in order, the way the platform does. The call runs synchronously, so no main-thread tasks run in between. That matches a user who closes the screen at once. I could call `finish()` on the activity instead, but that only records intent under Robolectric and doesn't run `onDestroy`.

The new test opens the scanner with the lock out of range and scans a code, then confirms the dialog and destroys the scanner. After running the looper, it asserts the result code is `RESULT_CANCELED`. The point is that a late gateway reply doesn't set `RESULT_OK` on a dead screen. The scanner code probably also needs to cancel its pending release in `onDestroy`; I still need to look at that.